The shared UI helper in package b.z is called a_2, a name that says nothing about what it does. It provides visibility toggling, login checks, input watching and bolding. Every screen calling it reads poorly. Give it a meaningful name so callers are self-explanatory and easier to maintain.

MessageActivity sets the title's right-hand text to "全部已读" and then shows it through a_2.setVisible before attaching MarkAllReadListener. The same object is used across the app. Other callers use it for setVisible, isLoggedIn, watchInput and setBold. The name a_2 is unclear and gives a reader no hint that this is a general app helper. I'm renaming it to AppHelper in place, in the same package. I'm not splitting its functions into separate utilities. That keeps every call site a one-token change and leaves behaviour alone.

This is a pure rename, so each file that imports b.z.a_2 has to switch both the import and the call sites together. That covers this activity, CountdownActivity, both list adapters, HomeFragment, StartPhoneRecordingActivity, and probably others I still need to search for. Any call site I miss stops compiling, which makes gaps easy to find. A successful build plus a quick check that the "全部已读" action still appears and marks all messages read is enough to confirm it.